The effect download adapters refer to the OkGo download library through short, unclear names: a callback class called `c`, a response type called `a`, and callback methods `a` and `b`. This makes download success, failure and progress handling hard to read and easy to get wrong, and it ties the code to a form of the library that the project is moving away from. The download code should use the library's public callback and response API, with the same behaviour as today: unzip on success, clean up on failure, and show progress.

Right now `DownloadEffectAdapter` starts an OkGo GET tagged with the position. It passes an anonymous subclass of `com.lzy.okgo.b.c` that saves to a zip in the public Downloads directory under `ones10camera`. Its `a(...)` override unzips through `EffectStore.unzip(response.a.getPath())`, deletes the file, marks the key downloaded, dismisses the dialog and calls `apply(position)`. One `b(...)` override takes the response, deletes any partial file, clears the state and dismisses the dialog. The other `b(...)` overload takes a `Progress` and updates the bar. Because two methods are both named `b`, the only thing that tells failure apart from progress is the parameter type.

I'm moving to the library's public API: `FileCallback` with `onSuccess`, `onError` and `downloadProgress`, and `Response<File>` with `body()` in place of the field `a`. The behaviour of each override stays exactly as it is. I keep the null check on the body in `onError`, since a failed download may never have created a file. Swapping only the import alias would not help, because the method names have to match the real callback or the `@Override`s won't compile.

This has to happen in step with `OnlineEffectAdapter2`, where `c()` becomes `isSuccessful()` and the `super` calls get renamed. Any other users of the old names need a look too, along with the build dependency. A test should check that success unzips and then deletes the file and sets "downloaded", that error clears the state even when the body is null, and that progress still reaches the bar.